On the mobile TV series screen, quickly switching categories or series can leave the screen showing the wrong content. An earlier request that was overtaken by a newer choice can still come back, and land after the newer one. That overwrites the list or details with stale data. Only the most recent category or series choice should be allowed to fill the screen.

Right now `loadSeries` hands a fresh `PanelRequest` to the queue from `c1.n_2.a(this)` every time a category is chosen. The details path builds a `TvSeriesPostRequest` and queues it the same way. Neither keeps a handle to what it sent, so an older request that finishes late still runs its listener and replaces the names or details with the superseded category's or series' data. I'll keep the latest request of each kind in public fields, `seriesRequest` and `infoRequest`. Before queuing a new one, I cancel the previous one. I prefer this to tagging responses and ignoring stale ones, because the existing `cancel()` on the request type already stops delivery and saves the network work. On the first load the field is null, so the null check matters.

The test in `SeriesTest` should click category 1 and then category 0, and assert that the first request is canceled. It then waits for delivery and checks that `seriesNames` holds TREASURE then JUNGLE. It does the same for series selection: select row 1 and then row 0, idling the main looper after each so the selection handler runs. It then checks that the earlier info request is canceled and that the name shown is TREASURE.